When a player swap happens on the tracking court, the app can crash while it restores the players' backgrounds. The view for the swapped player's number, or for the originally selected player, is sometimes missing at that moment. The swap should finish without crashing, and any view that is missing should simply be left alone.

At the end of this method I get the background drawables for swapPlayer and selectedPlayer from game.getBackgroundResourceFromPlayer. I set each one only if that drawable is non-null. I never check the target views. Both playerNumber and textViewOriginalSelected are probably looked up earlier or held as fields, and either can be null, for example if the view was not found or the selection state was already cleared. Then setBackground throws a NullPointerException. The fix is to add a null check on each view next to the existing drawable check. Each guard stays independent, so a missing view on one side still lets the other side update.

I'm leaving the behaviour alone when both the view and the drawable are present. I'm not handling the null views by looking them up again. That would mean guessing how they are resolved, which still needs a look. A test should swap players while one target view is null. It should check that there is no crash and that the other view still gets its background.